The ObjectBox entity metadata classes (User_, Car_, Live_, Gift_, AccountInfo_) and their cursor factories refer to the cursor-factory and id-getter types through the opaque names df.b and df.c. Nobody can tell what these are, and they tie the entity code to unclear types. They should use the library's real, readable types so the code builds against ObjectBox and can be maintained.

Right now User_ imports df.b and df.c. It declares __CURSOR_FACTORY as b<User>, makes UserIdGetter implement c<User>, and returns those types from getIdGetter and getCursorFactory. Since EntityInfo comes from io.objectbox, these overrides have to match ObjectBox's own return types. Those are CursorFactory and IdGetter in io.objectbox.internal, and b and c probably correspond to them. The unclear names make the file hard to read. They also depend on whatever df happens to provide.

The fix is to import io.objectbox.internal.CursorFactory and IdGetter, then swap each use of b and c for them. A local type alias or some kind of wrapper is not the way to go. The method bodies and the id logic stay exactly the same. UserIdGetter still returns a primitive long, and a null object still throws. The same swap has to happen in Car_, Live_, Gift_, AccountInfo_, and in every *Cursor.Factory, or the types will not line up. The test is a compile check: each EntityInfo must still override correctly. After that, a box put and get round trip should confirm the id is still read and cursors are still created.